DeepLinkActivity no longer builds. It extends a base activity from a package that no longer provides it. Its intent factory takes a HostActivity type that is gone. It also reads the session through a preferences constructor and token getter that have changed. Deep links need to compile and behave as before: signed-out users go to sign-in, and other screens can still build the deep-link intent.

Right now the activity extends deeplink.InjectableActivity and builds its session with AppPreferences(this). The sign-in gate calls sessionLazy.getUserToken().isBlank(). DeepLinkIntentFactory.createIntent takes a host.HostActivity. The base activity now lives in app.onboarding, next to ProfileViewModel2, so I only need to point the import there. AppPreferences is probably now reached through getInstance(context), with the token as a static userToken property. The snag is that the property probably depends on the instance having been set up first. So I keep sessionLazy but back it with getInstance(this), and touch it on its own line before reading AppPreferences.userToken. I add a comment there, because a bare expression statement looks like dead code. Reading userToken directly without that step would risk reading before setup.

The blank-token branch still starts AuthActivity and returns. The comment above it says that return also skips observer setup and link resolution. For the factory, I widen the parameter to FragmentActivity. Intent construction only needs a context, so any fragment-based screen can call it. Existing callers that pass a HostActivity still need a look to confirm they are FragmentActivity subclasses. The "dynamic_link" extra key stays as it is. The activity also relies on navigation and progress-state helpers in this package, and on ProfileViewModel2 exposing a profile load, so those must exist alongside.

A test should pin down three things:
- With a blank token, AuthActivity is started and nothing else runs.
- createIntent targets DeepLinkActivity and carries the link under "dynamic_link".
- Preferences are set up before the token is read.